Right after a watch is picked and shows as connected, asking for its eSIM profiles can fail or come back empty. The Bluetooth connection is reported as up before the eSIM service on the watch can actually be used. Also, when several profile actions (enable, disable, delete) are started close together, they run at the same time over the one watch link and can get mixed up. Profile listing should work as soon as the page says the watch is linked, and profile actions should never overlap, so the list and a download both end up correct.

Today `init()` decides whether to wait by asking `BleReference.getBle().getConnectionState()` whether it equals `STATE_CONNECTED`. That reports the raw Bluetooth connection, not whether the eSIM service on the watch has been found. If a page connects and then lists profiles at once, `init()` sees a connected state, skips the wait and starts talking to a link that is not ready yet. The SDK's own `OnBleConnectionChanged` callback is the signal that matters. It is what fans out to `bleCallbacks`, and it is what the waiter inside `init()` already listens for. So I want the SDK to remember that signal and gate on it.

I plan to keep a `linked` field that `OnBleConnectionChanged` sets to whether the state equals `STATE_CONNECTED`. The field is then false again on a disconnect. It is written from the Bluetooth callback thread and read from whatever thread calls `init()`, so it should be volatile. In `init()` the wait then depends on `!linked`. The `connect` call itself still needs its own check, though. If the raw connection is already up but the service is not yet found, calling `connect` again would be wrong. In that case I only register the waiter and wait. I keep the existing 10-second `await` and the removal of the waiter unchanged. As before, a timeout simply falls through to the rest of `init()`.

The second problem is in `operate()`. Each call starts a fresh `new Thread`, so two quick actions each send their exchanges to the watch at the same time. The watch link handles one exchange at a time, so their requests and replies can interleave. One option is to add locking inside each operation. A simpler one is to give the singleton a single-thread executor and submit each operation's body to it, in place of starting a thread. The work inside stays exactly the same, and it still ends by posting an `ESimActionEvent`. Operations now queue in call order. The trade-off is that one operation that hangs will hold up the ones behind it. The executor lives as long as the singleton `INSTANCE`, so it never needs shutting down. Whether other paths, such as the download callbacks, also touch the link concurrently still needs a look.

One edge case is a disconnect during the wait. The waiter only counts down on `STATE_CONNECTED`, so it simply times out as before. Another is that `linked` starts out false. So the first `init()` after start-up always waits for the callback, even if some other component already connected the watch. That is why the fallback wait without `connect` matters.

Tests should drive the real flow against the stub watch. The stand-alone page picks the watch and reaches its connected status text. Then a list request must produce one profile row without failing. After that, a download started by an operator app through the China Mobile service should leave two rows. A second test should run a download through the menu screens and check that the list ends up holding the new profile. Both tests depend on listing and operations working right after linking, and without overlap.